Pets at level 8 or above sometimes end up with permanently doubled attack damage. This happens when the level 8 crit chance fires during the attribute refresh, and the doubled value is then stored as the pet's base attack damage until the next refresh. The crit should only ever affect individual hits, never the stored attack damage attribute. That way a pet's baseline strength stays predictable and matches its level and debuff state.

Right now getEffectiveDamage computes the base damage times the level bonus, applies the self-inflicted debuff penalty, and then always rolls the level 8 crit: if the pet is level 8 or higher and random.nextInt(100) falls under getLevel8CritChancePercent, the result is doubled. applyAttributes calls the same method to set GENERIC_ATTACK_DAMAGE, so a lucky roll there writes the doubled value into the attribute. The existing comment even admits this. The crit is meant to be a per-hit event, so storing it is the bug.

I'll add an overload that takes a rollCrit flag and guards the crit check with it. The existing single-argument method delegates with true, so direct-hit callers keep their behavior without being touched. applyAttributes passes false. I prefer this to moving the crit roll out into every hit site, because that would mean finding and editing each caller. I also prefer it to always stripping the crit and re-adding it elsewhere. The debuff penalty and the Math.max clamp still apply in both paths, so only the crit differs. One thing still to check is whether any other code reads the attack damage attribute and then also calls getEffectiveDamage, since that could stack in a way that needs a look. A test should set the crit chance to 100 with a level 8 pet and assert that applyAttributes stores the undoubled value while the one-argument call returns double.